Taking a photo from the panic situation screen does not work reliably. The camera app is given a "file" location for the picture, and on newer Android versions it probably cannot write there, so no photo is saved. The camera app should be able to write the picture into the app's chosen photo file, so the photo can be attached to the panic report.

Right now `getPhotoUri` takes `Uri.fromFile` and rebuilds it with the provider's authority, but it keeps the "file" scheme. So `EXTRA_OUTPUT` is still a plain file path. The only reason handing it out does not throw is that `onCreate` replaces the VM policy with an empty one. Even so, the camera app gets no access to our storage, and the provider cannot serve anything because every operation is a no-op.

I'll switch the scheme to "content" and give the provider an `openFile` override. It opens `File(uri.path)` using `ParcelFileDescriptor.parseMode(mode)`. The file is deleted before the intent is sent, so the write mode the camera asks for has to create it. Probably "w" does that, but I should check. Keeping our own provider is a smaller step than adopting `FileProvider`.

On the intent, I'll put the same URI into `clipData` and add the write grant flag. That way the permission reaches the camera app, because the output extra on its own probably does not carry the grant.

The `StrictMode` call can stay, but its comment no longer concerns file URIs, so I'll reword it. Two things in the manifest still need a look: the provider entry must allow URI grants, and its authority must match the constant.

A test should check that the intent's output URI uses the "content" scheme, that the clip holds that same URI, and that the write grant flag is set. It should also check that `openFile` in write mode creates and writes the file at the URI's path.